Several HTTP and view callbacks across the codebase have placeholder parameter names such as arg0, arg1, arg2 and p0. This makes the event-handling logic hard to read, for example what `arg0 == 5` means in ReadTaskManager's response handlers. We want descriptive parameter names everywhere. Behaviour must not change, so a review only has to judge readability.

In ReadTaskManager, the two anonymous IPluginHttpListener implementations override onHttpEvent(int arg0, Object result, Object... obj). They branch on arg0. In the post handler, 0 means the request failed and 5 means a response came back, and both paths clear the pending mark for the key. The get handler acts only on 5. The existing Chinese comments already explain that the integer is an event type. The parameter name itself says nothing, though. I'll rename it to eventType and update every comparison inside the bodies. This is a rename of local parameters on overridden methods, so the interface signature and the callers are unaffected. A plain rename is enough, and it keeps the change small. Introducing named constants for 0 and 5 would be a larger change that touches other listeners, so I'm leaving that out here.

The same kind of cleanup is happening in the other files. HttpEventListener payloads become data. Pager callbacks get names like position, positionOffset and positionOffsetPixels, and the static accessors on BookBrowserFragment get names like fragment and relation. Because the work is mechanical, the main risk is a reference left behind that still uses the old name. The compiler will catch that. No new test is needed. Existing tests of the pending-mark and failure-listener paths should still pass unchanged.